The register and ledger activities still cast every findViewById result by hand, for example (TableLayout) findViewById(tbl) and (TextView) findViewById(v.getId()). Current AppCompat already makes findViewById generic, so these casts add nothing. Lint and the IDE flag every one of them as redundant, and the warnings bury more useful ones. The code should read cleanly and carry no redundant-cast warnings from view lookups, across the outward transhipment and local registers, the inward cargo detail, the party ledger and similar screens. Behaviour must not change.

In this activity, onCreate, the header, data and footer fillers, and the click listener look up their views with explicit casts. Examples are lblCargoTotalDisp as a TextView, the TableLayout passed in by id to each filler, and the tapped TextView in onClick. The build is probably on an AppCompat version where findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the assignment target, which makes every cast dead weight, and the tooling reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and to keep the declared types as they are. Inference then gives the same static type the cast gave. At runtime an inferred generic return still gets a checkcast inserted, so a mismatched id fails with a ClassCastException just as it did before. I considered switching to view binding, which the codebase hints at with its many id lookups, but that touches layouts and build config and is far beyond a warning cleanup. I also leave the other casts alone, such as (GlobalData) getApplicationContext(), because they are not findViewById casts and still matter.

One edge case needs care. A cast is removable when the call sits directly in an assignment or declaration. If a result is passed as an argument or chained into a method call, inference may fall back to View and the code will fail to compile. Those sites need a typed local or an explicit type argument instead. The same cleanup applies to the sibling register, detail and ledger activities. A test only needs to confirm the screens compile and still build their tables and handle taps unchanged.